The tag-filtered and "mine" home page lists are requested with a sort-order string, but these requests need the user's token instead, and the "mine" request also needs a base URL to call. Both calls should carry the token, and the "mine" call should also take the base URL, so these lists can be fetched for the signed-in user. The presenter, contract and model should agree on this.

Right now getHomePageTagData in the presenter takes teacherId, pageNo, pageSize and orderBy, and getHomePageMineData takes token, pageNo, pageSize and orderBy. Each one forwards its arguments unchanged to the matching mModel method. The presenter's first parameter name, teacherId, does not match the contract, which calls it tagId. Its doc comment also says teacherId, which is wrong. These two requests need a token rather than a sort order, and the "mine" request also needs a base URL. So the signatures are wrong for what they have to carry.

I am changing the contract's model and presenter declarations so that the last string is the token, and the "mine" call's first string is baseUrl. The presenter then forwards tagId, or baseUrl, along with pageNo, pageSize and token, in the same order as before. The tag method's first parameter is renamed to tagId in the code and in its comment. getHomePageHotData keeps its sort parameter. The model implementation probably needs the same signature change, and every caller that passes a sort string must now pass the token, or baseUrl and token. The Java compiler will not catch a swapped pair of strings, so those call sites need a look. A test should check that each presenter method hands its arguments to the model in this exact order.